The splash screen setup in SplashHorActivity casts the result of findViewById for the splash container to ViewGroup. That cast is redundant, and the warning and extra import add clutter. The container lookup should read cleanly, with no change in behaviour.

In SplashHorActivity the container for the splash ad is found with findViewById(R.id.splash_container) and then cast to ViewGroup before it goes to adConfig.setSplashContainer. With a compile SDK where findViewById is generic, that cast is inferred anyway and only draws a redundant-cast warning. The android.view.ViewGroup import is there only for that cast. I'll drop both and pass the lookup straight in. The call to setSplashContainer, the comment beside it, and the load call that follows stay the same.

One edge case: if setSplashContainer is overloaded, or its parameter type is something other than ViewGroup, inference could choose another overload or fail. It probably takes a ViewGroup, but I still need to check that signature in the SDK. The build has to compile without the import. A test only needs the splash ad to load into the same container as before.